The tag click handler sets view visibility and closes the navigation drawer using bare integer literals (8, 0, 8388611), with comments explaining what they mean. This is hard to read and easy to get wrong. It should use the named Android framework constants instead. Behavior should stay exactly the same. Sibling listeners have the same issue.

Right now TagClickListener passes 8 and 0 to setVisibility to hide downloadView and show swipeRefreshLayout and listContainer. It passes 8388611 to DrawerLayout.closeDrawer. The comments next to these calls exist only to translate the numbers: 8 is View.GONE, 0 is View.VISIBLE, and 8388611 is Gravity.START. Using View.GONE, View.VISIBLE and Gravity.START directly makes those translations unnecessary. The values are identical, so the compiled behavior does not change. View is already imported, and I need to add an import for android.view.Gravity. I'm leaving the surrounding logic alone: page reset, tagId, loadStickers, notifyDataSetChanged and the title.

The same literal pattern shows up across the package. DrawerToggleClickListener uses the gravity and visibility literals. The Volley error and response listeners, the retry and refresh listeners, and ScrollElevationListener use them too. ScrollElevationListener also checks SDK 21 and passes a raw 0 as the Toast duration. I'll update those in the same sweep so the code stays consistent, adding View or Gravity imports where they are missing. There is no behavioral edge case here. A UI test that taps a tag and checks that the drawer closes and the list becomes visible would confirm nothing regressed.